Several parameters and locals in the Piece class have one-letter or meaningless names: the constructor's k, launch's t and v1, and setState's s. That makes the movement and state code harder to read than it should be. I want them renamed to say what they hold, with behaviour left exactly as it is.

In Piece, the constructor takes a PieceKind as k and assigns kind = k. launch(Vector2 t) sets target to t and builds a temporary v1 from t minus position. It normalizes v1, copies it into velocity, scales velocity by 290 and sets state to FLY. setState(PieceState s) assigns this.state = s and resets animTime. The names k, t, v1 and s say nothing, and the Javadoc on launch has to explain "t" in terms of the current position. I'm renaming them to kind, destination, direction and state, and rewording that comment to match. Since kind and state now shadow the fields, the assignments must use this.kind and this.state. Dropping "this." would silently assign a parameter to itself and leave the field unset.

Only parameter and local names change, so callers are unaffected. The stray new Random() in the constructor stays as it is. A test should check that a constructed Piece reports its kind through getKind. It should also check that launch gives velocity the direction toward the destination at length 290 and sets state to FLY, and that setState stores the new state and zeroes animTime.